Several data-repository methods have names that misdescribe what they do. For example, the phone-plus-password sign-in is called `registerByMobilePwd`, and the OAuth bind is called `bindWxAccount`. Callers and tests read as if they register or bind WeChat when they really log in. The methods need names that match the calls they make.

This setup-password test gets a session the same way the other in-story tests do. It asks `ApiRepository` for a phone-plus-password login with "86", "13800000002" and "abc12345". It then passes the returned token and the phone number to `SetupPasswordActivity` as param1 and param2. The call goes through `registerByMobilePwd`, which reads as a registration and not a login. `RegisterViewModel` has the same problem: `checkMobileExists` stands in for sending an SMS code, and `bindMobile` stands in for an SMS-code login.

I am renaming the repository methods rather than adding wrappers with better names, so there is one name per endpoint. Every caller then has to move together. That covers the account, appeal and third-party tests, the `bindWxAccount` use that becomes the generic OAuth bind, and the view model. Here I only swap in `passwordLoginByMobile` with the same arguments. The request behind it is probably the same, but that is worth confirming. The test should still pin down that the login yields a token and that the activity accepts it before the skip finishes the login.